The API-level checks in ApiHelper compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. A reader has to remember which Android release each number stands for, and the rest of the codebase is moving to named version codes. These checks should read by release name, and behaviour must stay exactly the same.

Today appsWatcherNeedsAccessibility and isFromLollipop return SDK_INT >= 21. appsWatcherMayNeedAccessibility returns SDK_INT == 23, exactly, and its comment calls this out. isFromMarshmallow checks SDK_INT >= 23 or isMPreview(). isMPreview only reads PREVIEW_SDK_INT by reflection when SDK_INT >= 22. None of this is wrong in behaviour. The magic numbers just hide intent, and the same cleanup is going into other utility classes, so this file should follow suit.

I swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23. These are compile-time constants with identical values, so every comparison keeps its operator, including the == in appsWatcherMayNeedAccessibility and the >= elsewhere. I leave the reflection on PREVIEW_SDK_INT as it is. That field is looked up by name at runtime, so a direct reference is not an option inside this mapping-only change. Nothing else about the method shapes needs to move. A test should pin each helper's result at the boundary levels 20, 21, 22, 23 and 24, for example under Robolectric's configurable SDK.